The ferrodyen's right arm renders in the wrong pose. Its walk animation overwrites the arm's x-rotation every frame, so the modelled rest pose with the arm raised is lost. The arm should keep that raised pose and still swing while the mob walks.

In setupAnim (the m_6973_ method), rightarm.f_104203_ is assigned the cosine swing term scaled by limbSwingAmount, with nothing added. Its value is therefore purely the walk oscillation. It sits at zero when standing still, and whatever x-rotation the part was given when the model was built is discarded on every frame. That rest angle for the right arm is about -π, which is -3.1416. This is the same problem as the other mob models being fixed alongside this one. There, several swings are also being put on top of their part's own rest angle.

The fix is to add -3.1416F in front of the existing swing expression. The oscillation then moves around the raised pose instead of around zero. I keep the hardcoded constant so this matches the other models, rather than reading the value back from the part, which would mean storing it at construction. Leftarm and both legs apparently have no rest rotation, so they stay as they are. A check should confirm that the idle right arm (limbSwingAmount of 0) renders at -3.1416 and that walking still swings it.